Across the AI behaviour classes, the idle check on the controlled aircraft is written as a bare `aircraft.state == 0`. A reader has to know that zero means "no manoeuvre in progress". The position reads are also wrapped in redundant `((Aircraft) aircraft)` casts, which clutter the distance and heading maths. I want these checks to read by name, using the named idle state that the aircraft class exposes, and the casts dropped. The behaviour of every AI should stay exactly the same. The point is to make the steering code easier to read and maintain.

In the PT boat AI, `getAway` and `dive` only level out and measure distance when `aircraft.state == 0`, which is the state meaning the aircraft has finished its last manoeuvre. `getAway`, `facing` and `dive` compute `distx`/`distz`, and `facing` builds its `atan2` track angle, from `((Aircraft) aircraft).x` and `.z`. Other code in the same methods already reads `aircraft.speed` and calls `aircraft.rollTo` without any cast. So the field is probably already typed as `Aircraft`, and the cast does nothing. I will confirm the declared type in `AI` before removing the casts so the code still compiles.

I plan to compare against `Aircraft.STATE_IDLE`. I will not add a local constant in each AI class, because a single named value on the aircraft keeps the meaning in one place, and the state belongs to the aircraft anyway. I still need to check that `STATE_IDLE` is exactly 0. If it is, each `==` comparison keeps its current result. The squared-distance thresholds of 50 and 40, the `rollTo(0, 1.0f)` calls, and the ±30° roll clamp all stay as they are.

The same pattern appears in the other AI classes: `AIFollow`, `AITransport`, `AIKamikaze`, `AIEvade`, `AIEvadeSlow`, `AIChaseMe`, `AIAttackOrFollow` and `AIAirSuperiority`. I will change them together and update the `AIEvade` comment that says "state 0". In `AIAirSuperiority`, the same cleanup also drops a duplicate squared-distance variable and an empty `pov_angle` branch, neither of which changes behaviour. This is a pure refactor, so the main check is that everything compiles. A test could drive a PT boat through getAway, facing and dive with fixed positions and confirm that the step changes at the same squared distances as before.